Several package-private setters in AdRequest carry an odd "2" suffix: setAge2, setKeywords2 and setGender2. BannerLayoutController has the same problem with onBannerLoaded2. The names suggest a second variant that doesn't exist, which makes the code harder to read and follow. They should get their plain names, and every caller in the SDK and the AdMob adapter should be updated to match.

Right now AdRequest stores age, keywords and gender through setAge2, setKeywords2 and setGender2. These are package-private final methods that just assign the field. Builder.getRequest uses them, and so does applyTargeting in the AdMob mediation adapter, which copies age, keywords and gender from the MediationAdRequest when the request has none. BannerLayoutController's success path calls onBannerLoaded2, which notifies listeners and, on the first successful load only, starts the draw cycle. Why the names carry a "2" is unclear. Other setters such as setBirthDate and setGps have no suffix, so these stand out. I'll rename them to setAge, setKeywords, setGender and onBannerLoaded and leave their bodies alone.

This is a pure rename. Because the setters are package-private, only the adapter and the builder should be affected. I still need to check that they don't clash with any existing overload of the same name and parameter type. I should also search the project for any remaining reference to the suffixed names, including reflection or strings. The rename changes no behaviour. A compile, plus a test confirming that applyTargeting still fills empty age, keywords and gender fields, would confirm that.